When an edit text's saved state is restored, its font size comes back wrong. On most screens it shows up larger than it was, so restored fields look different from before they were saved. The restored text should appear at exactly the size it had when saved.

The restore code compares editText.getTextSize() with editTextState.textSize. When they differ, it calls setTextSize with only the saved value. getTextSize() returns raw pixels, but the one-argument setTextSize reads its value as scaled pixels. So a pixel figure is treated as sp and multiplied by the display density and font scale. The text grows, and the comparison probably keeps failing on the next restore. Because the saved value most likely comes from getTextSize() too, the fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is applied as pixels. That needs the TypedValue import.

Converting pixels back to sp myself would work, but it rounds through density and font scale for no gain. The only edge case is a density times font scale of exactly 1, where the bug cannot be seen, so any check has to use a different product. A test should save the state, restore it under a density and font scale whose product is not 1 and assert that getTextSize() matches the saved pixel value exactly. I still need to confirm where editTextState.textSize is captured, to be sure it really holds pixels.